In `setTitles()` of the settings activity, the local variable holding the settings header image is named `textViewtextViewSettingsHeader`. The name repeats the word and calls an `ImageView` a text view, which makes the method harder to read. It should get a clean, single name, and the behaviour must stay exactly the same.

Right now `setTitles()` looks up `R.id.textViewSettingsHeader` and casts the result to `ImageView`. It reads that view's tag as the header text and builds a `WidgetStyle` from "widget_text_settings_header_big.zip". It applies the font text with "B", makes a bitmap from that style, and sets the bitmap as the image. The local variable carrying the view through all of this is `textViewtextViewSettingsHeader`, which has "textView" twice. The name is unclear, not wrong, so this is only a readability fix.

I'm renaming the local to `textViewSettingsHeader` so it matches the resource id. I considered a name like `imageViewSettingsHeader`, since the view is really an `ImageView`. But matching the id keeps the lookup easy to follow and leaves the layout untouched. Renaming the id as well would spread the change to the layout XML and anything else that uses it, which is more than this needs. There are only three uses: the declaration, `getTag()` and `setImageBitmap()`. All three change together. The variable is local, so nothing outside the method is affected and no test needs to change.